Nothing guards the group-purchase checkout against two known risks. A quick double tap on the confirm screen's submit button, before the server answers, might create two orders. A price like 8.70 might reach the server as 869 cents instead of 870. I want a test proving one submit flow produces exactly one order, charged at the displayed price in cents.

The confirm step is reached from the group goods list: tap the first row, tap the content area on the details screen, then submit, which should open GroupOrderConfirmActivity. Its own submit button posts the order to black/order. I still need to look at how that screen turns the goods' currentPrice, a double, into totalAmount. If it multiplies by 100 and truncates, 8.7 becomes 869, because 8.7 * 100 is just under 870 as a double. I also need to check whether the button is disabled or otherwise guarded while a request is in flight. If not, a second tap sends a second order. I'll drive the real UI through AppDriver rather than calling the submit logic directly, because the double tap only matters at the UI level.

The test sets the P711 goods' currentPrice to 8.7 in the fake server's store and snapshots the existing black/order entries. It walks the flow and asserts the top activity really is the confirm screen. It taps submit twice back to back, then settles. Then it asserts that the orders created since the snapshot have exactly the amounts ["870"]. That one assertion covers both risks: a duplicate order would make the list longer, and truncation would show "869". Other tests share the store, so a finally block restores the price to 68.0 and deletes any orders this test created. The "created" set is found by filtering out entries already in the snapshot.